When a reader rewards an author, the star balance on the client always drops by 5. It does this whatever amount was actually picked or typed. The balance should instead go down by the exact amount that was submitted. Otherwise users see a wrong count until it is refreshed.

RewardSubmitListener builds the request in one of two ways, depending on selectedAmount. It sends popup.selectedAmount when that is non-zero. Otherwise it parses otherInput and sends that, and it returns without posting if the parse fails. RewardSubmitCallback is created with only the listener, so on success it has no knowledge of the amount. It posts a hard-coded TypedValue2(-5.0, 5). I'll keep the amount in a local `num`, starting from selectedAmount and replaced by the parsed custom value, and pass it into the callback constructor. The callback can then post -num with type 5.

The alternative is to have the callback re-read the popup fields. I'm avoiding that because the popup could change between the request and the response. One edge case stays as it is: an empty custom field with selectedAmount of 0 sends nothing into rp, and `num` remains 0. That path still needs a look, since the post seems to go ahead. A test should check that a successful response posts a value equal to minus the fixed or custom amount sent.